The chart fragment refers to the SmartRefreshLayout refresh-layout type through an unclear name, `f_2`, from a package `a`. It should use the library's public refresh-layout type so the code reads clearly and matches the library's published API across the module.

`ChinaStationChartFragment` imports `com.scwang.smart.refresh.layout.a.f_2` and uses it only as the parameter type of `postRefreshEvent`. That method returns early when `selectedDevice` is null, so a pull before any device is loaded posts no event and leaves the spinner running. The name `f_2` says nothing, and it probably does not match what the SmartRefreshLayout artifact exposes. The library's public interface for this role is `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other files are getting the same treatment: `OnRefreshListener` replaces `g`, `EasyPopup` replaces `a`, and the swipe-menu types get their real names. I'm keeping this file consistent with them.

I'm changing only the type and the import. The body and the early return on a null `selectedDevice` stay as they are. I still need to check that every caller passes a `RefreshLayout` and that no other `a.*` references remain. Compiling against the library is the main check. A test could confirm that a refresh with no device selected still posts nothing.